The launch foreground tests only cover generic page lifecycle and foreground/background transitions. Nothing checks that a real screen with a list can be opened, shown and then torn down cleanly. We want a regression check for that lifecycle so teardown problems on list pages are caught early.

ForegroundTest currently drives a test page through pause and stop and asserts that LaunchGlobalVaries reports the app as background, with the recorded events being "foreground" then "background". That covers the lifecycle bookkeeping, but never exercises an actual screen with a list through its whole life, including destroy. CountryChooseActivity from the user login country module is a convenient real page with a list, so I build it with Robolectric's buildActivity and setup, which runs it through to resumed.

The test should pin two things. After setup, the activity's listView must report isShown, which proves the layout inflated and the list is attached and visible. After pause, stop and destroy, the activity must report isDestroyed, so teardown completes without throwing. This relies on listView being reachable from the test, which I still need to check. The only other change is the import; no production code changes.